The generated-style binding classes for the folder-list Pelta Ria button, the quick-go card and button, and the rainfall seek bar call and override data-binding methods through short, unclear names. Examples are P, U, M, X, S, p, d0 to i0, a, R, Y, V and c, plus a lifecycle type called x_2. They also assign a field q directly. None of these match the public androidx data-binding API, so the classes cannot be built or maintained against the real library. The classes should use the library's real method names, parameter orders and types, and keep the same binding behaviour.

Right now PeltaRiaButtonBinding2 overrides and calls opaque methods. It overrides P to reset mDirtyFlags to 0x80 and forward to the holder, M to report pending work, and X with an androidx.lifecycle.x_2 owner. It overrides S for field changes and p for the bind pass, and d0 through i0 as property setters. Each setter calls U after notifyPropertyChanged. In the static block, includes are registered with sIncludes.a(0, int[], int[], String[]). Inside the bind pass it calls ViewDataBinding.V on the boxed count, TextViewBindingAdapter.c for text, and holder.s() at the end. The sibling bindings also use R to map views, Y to tag the root, and a direct write to q on the included binding.

These names don't match the androidx ViewDataBinding API, so the classes can't compile against the real library. Each method maps to a known one by what it does. P is invalidateAll, U is requestRebind, M is hasPendingBindings, X is setLifecycleOwner with LifecycleOwner, S is onFieldChange and p is executeBindings. In the static helpers, V is safeUnbox, c is setText, R is mapBindings and Y is setRootTag. The q write is setContainedBinding. The d0 to i0 setters become setTitle, setButtonType, setOnClickListener, setCount, setIconResId and setSubtitle. I can tell which is which from the dirty bit each one sets and the BR id it notifies. For example, 0x40 goes with id 3 for title and 0x2 goes with id 107 for iconResId, matching the flag comment at the bottom of the class.

Two renames also reorder parameters, and I have to get these exactly right. setIncludes takes the layout-name String[] second, ahead of the two int arrays, so the "quick_go_btn" array moves to the front while slot 5 and R.layout.quick_go_btn keep their relative order. onFieldChange takes (localFieldId, Object, fieldId), unlike S's (localFieldId, fieldId, Object). The body refers to the parameters by name, so the switch and onChangeHolder call need no edit. I also replace holder.s() with the library helper executeBindingsOn(holder), not a direct holder.executeBindings() call. That helper is the library's intended way for a parent to run an included binding's pending work.

I'm keeping the behaviour exactly as it is. That covers the dirty-bit masks (0xa0 for the click listener, 0xc0 for the title), the notifyPropertyChanged ids and the count-visibility check. It also covers the cast in setOnClickListener, where any listener that isn't a MyFolderListItemClickListener still throws ClassCastException, as the existing comment says. The countVisible check still unboxes only when countFlags is set. The comment above it still mentions V(count) and may want rewording to name safeUnbox.

These overrides only work if MyFolderListItemBinding and the other base classes (PeltaRiaCardBinding, SpotButtonBindingBase, BaseInfoBinding) declare the same abstract setter names. So those bases need the matching renames. QuickGoCardBinding, QuickGoButtonBinding and RainfallSeekBarBinding get the same treatment for setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner. I still need to check for any other caller that used the old short names, or that called S with the old argument order. Such a call would no longer compile, since an Object argument cannot go into the int fieldId slot.

A test should first confirm the bindings compile and inflate against the real library. After construction, invalidateAll should leave the everything bit set and forward to the included holder. hasPendingBindings should return true when only the holder has pending work. Each setter should set its own dirty bit and notify its BR id. After executeBindings, the title and subtitle text should be applied, and the count view should show only for a non-null, non-zero count. The included quick_go_btn should also resolve into bindings slot 5.